The confirm dialog reads its title, message and loading-indicator animation values through generic positional names that probably no longer match the animation data it receives, so it likely fails to build. It should read each value by the descriptive name of the element it animates.

ConfirmDialog takes its fade-in values from animationData. The title uses firstElement.animationValue, the message uses secondElement.animationValue, and the optional loading indicator sets its graphicsLayer alpha from fourthElement.animationValue.value. Nothing else in this file needs to change, so the animation data type probably already exposes descriptive members: h1, h2 and progressIndicator, each with a progress value. The old positional accessors then no longer resolve. Even if they did, "fourthElement" does not say which element it drives.

I will point each use at its matching member. Title reads h1.progress, message reads h2.progress, and the indicator alpha reads progressIndicator.progress.value inside graphicsLayer. The loading condition and layout stay as they are. The comment above the indicator still mentions fourthElement and its timing, so it needs a look. A test should check that the title, message and indicator each follow their own animation progress, and that the indicator appears only when loading is true.